YouTube links that carry extra parameters, such as a start time in a short link or in a watch URL, are not recognised as the same video. They should play like plain links. Also, resuming a paused player after loading finished should fetch again instead of stalling.

The playing test covers six video entries: a direct URL, a bare YouTube id, a short youtu.be link, a watch URL, an advert page and a missing id. The bare id, short link and watch URL each resolve to the same id and the same "/watch?v=abc123" page. Real links often carry a time offset, written "?t=42" after the short form and "&t=42s" after the watch form. I suspect the current extraction takes everything after the slash or after "v=", so the offset ends up in the id. I want the id to stop at the first query separator or ampersand, whatever the parameter. Matching only "t" would miss other parameters. The test links now carry these offsets, so a bad parse would ask the server for a path it never serves.

The pause case currently checks that the paused screen still shows its loading indicator after the gated request completes. What I need is for resuming that screen to issue a fresh request. Probably the result it missed while paused is dropped, so it has to reload. The test resumes it and waits until the server has seen exactly three requests, which does not check that no further fetch follows on resume.